Dates sent to and read from the BaaS server shift by the device's UTC offset when the device is not set to UTC. For example, a phone in Seoul saves a Date and reads back a different instant, and createdAt values and reserved-push date ranges come out wrong. Dates should keep their exact instant whatever the device time zone.

In BaasJSONUtil, getCustomDateFromJSONObject takes the "iso" string and parses it through hasNotMilliseconds and hasMilliseconds. Each builds a SimpleDateFormat whose pattern ends in a quoted literal 'Z', so the parser treats the trailing Z as plain text and not as a zone marker. The time fields are therefore read in the JVM default time zone. On a device at UTC+9, "03:04:05Z" becomes 03:04:05 local time, which is nine hours off.

I could switch to the X zone pattern, but that probably needs a newer API level than the library targets. Setting each formatter to the UTC TimeZone is smaller and matches what the literal Z already means. Other date code has the same fault and needs the same fix: the iso formatter in BaasServerOperation, the batch createdAt parse, and the push reserve range, which currently uses the default time zone on purpose.

A test should set the default zone to Asia/Seoul, save a known Date, and also save a millisecond iso value. It should then assert that both instants come back unchanged and that createdAt from a batch save matches what a query returns.